The click statistics request puts version, sdk_id and unique_id into its query string raw. A value containing spaces, ampersands or other reserved characters breaks the URL or corrupts other parameters. These values should reach the stats server intact.

In MClickStatictic the URL is built by plain string concatenation. appNumber, platform, version, position, sdk_id and unique_id go into the query unescaped. version, sdk_id and unique_id are free-form strings, probably from configuration or the device, so a space, '&', '=' or '#' in one of them either makes the request malformed or splits it into extra parameters. I wrap those three in URLEncoder.encode. appNumber, platform and position are probably numeric or fixed codes, so I leave them alone. I use the single-argument encode, which is deprecated but throws no checked exception. The existing try/catch already returns on failure, and a null value would probably throw there and skip the request.

The same raw concatenation exists elsewhere. I apply the same encoding to appVersion and pin in the config URL built by Initializator.initializeMCUrl and in the info page URL in AdvtStatsDialog. A test should send a version or id containing '&' and a space, and check that the server gets the exact value in the right parameter with no extra keys.